Buying a product with "Buy now" while logged out goes wrong after signing in. The app asks the user to log in, but once login succeeds, more opens than the buy-now payment: an order summary of the whole bag also appears on top of it. The user should land only on the payment screen for the single item they chose to buy now. Their bag should play no part, because buy now is meant to be a quick purchase of one item.

In `ProductDetailActivity`, the `tv_buy_now` branch checks `isLoggedIn()`. When the user is logged out, it calls `AppUtils.openLogin(this, BUY_NOW_LOGIN_REQUEST, true, null, -1)`. Otherwise it goes straight to `addToBag(true)`. The activity probably handles `BUY_NOW_LOGIN_REQUEST` in its result callback and carries on into the buy-now flow, which opens `PaymentActivity`. The `true` argument probably tells the login screen to continue into the bag's order summary by itself after a successful login. That would explain the double navigation: the login screen opens the bag summary, and the product page, once it gets the login result, opens the buy-now payment. I still need to confirm what that flag does inside `openLogin` and `Login`.

The smallest fix is to pass `false` from this call site. Login then only signs in and returns a result, and the product page alone decides where to go next. I could instead drop the result handling in the product page and let login's own continuation finish the job. That would send the user through the bag summary, which is the wrong screen for a single buy-now item. Other callers that pass `true` on purpose, such as a bag checkout, should keep their behaviour, so I'll leave them alone.

The test should take the full path. Launch the app, open the product, pick a size and tap buy now. Then build `Login` from the captured intent, enter the credentials, tap login and wait for it to finish. Deliver its result back to the product page. Next, collect every activity the product page starts until `PaymentActivity` shows up, settle, and drain again to catch late starts. Finally, assert that the only thing started is `PaymentActivity`.